The number labels on the game screen (distance, speeds, records, ranking, item counts) each build a map from digit character codes to images in near-identical loops. Every loop calls the looked-up image `tmp`, which says nothing about what it is. Someone reading this setup code has to work out from context that each entry is one character of a bitmap font, keyed by its character code. The loops should read clearly as building digit-to-character-image maps. Nothing visible may change: same images, same advance widths, same keys for every label.

The UI setup builds about ten separate `SparseArray<BlitData>` maps, including `blitData`, `blitData2` through `blitData7`, `yellow_num`, `blitClip` and `blitClip1`. Each loop runs `i` from 0 to 9, fetches an image such as "game_sudu" + i + ".png", "game_jilu" + i + ".png" or "game_mingci" + i + ".png" from `BlitDataCache`, sets its `xadvance`, and appends it under key 48 + i, the character code of the digit. `SAnimLabel` then uses the map to draw a numeric string. The comment above the first loop, about keys 53 and 55, already points at this lookup by character code.

The trouble is the local name `tmp`. It hides the one fact that matters: the object is a single character image of a bitmap font. `tmp` also suggests a throwaway value, but the object is kept in the map and used for drawing. Reading `tmp.xadvance = 20` makes you stop and check what `tmp` is. I want each loop to read as "take the glyph for this digit, set its advance, store it under its character code". So I rename the local to `glyph` in every one of these loops.

I considered pulling the repeated loop into a helper that takes a file prefix and an advance value. The code invites that, since the loops differ only in prefix and width. I am not doing it now. Several loops assign `xadvance` twice, first to `sourceWidth` and then to a constant. A helper would either copy that odd double assignment or drop it, and dropping it is a separate decision. There is also a question about whether `BlitDataCache.get` returns shared instances. The "game_sudu" images are given advances of 20 in some loops and 14 in others, so if the instances are shared, call order affects what each label sees. That needs its own look before any consolidation. A pure rename keeps this change something I can check by reading it.

For edge cases, the rename must touch only the loop-local variable and nothing else. That covers the declaration, every `xadvance` read and write (including the `glyph.sourceWidth` read), and the `append` call. The map names, file-name prefixes, numeric advances, keys and loop bounds stay exactly as they are. The two loops where the `BlitDataCache.get(` call spans two lines need the same care, so the continuation line with the file name is left as is. No loop declares anything else called `glyph`, and each loop's scope is separate, so the same name in every loop causes no shadowing or clash.

Nothing outside these loops refers to the local, so nothing else needs to change. The labels built afterwards, such as `distNum`, `goldCurSpeed`, `lblCurSpeed`, `lblItem00Count` and `lblItem01Count`, take the maps by their existing names. After the edit I search the file for any leftover `tmp` inside these loops so the naming is consistent throughout.

Since behaviour should be identical, a useful test pins the maps themselves rather than the rename. Each map should hold exactly the keys 48 to 57. Each entry should come from the expected file prefix and carry the expected `xadvance`: 20 for the speed digits in the first maps, 17 for the "game_jilu" sets, 58 for "game_mingci", and 14 for the item-count sets. A test like that would also protect a later consolidation of these loops.